Collection helpers are scattered across in-house wrappers such as util.ListUtils and pb.y_2, whose names say little about what they do. Code should use the standard Kotlin collection functions directly, so that readers see plain, familiar behaviour and the wrappers can be dropped.

The LoginHandler success path reads authenticationPresenter.userInfo?.methods and, when the list is non-null, passes it to ListUtils.firstOrNull to get the first stored verification method. It then sets the account id and secret from that method, using empty strings when there is none. The helper gives Kotlin code nothing that the standard library's firstOrNull does not already give. So I call methods?.firstOrNull() directly and drop the util.ListUtils import. Other callers across the project are moving from pb.y_2.L, ListUtils.toList and lastIndex to the CollectionsKt equivalents in the same sweep. The ListUtils and y_2 wrappers probably still have other users, and I need to check those before anything is deleted.

The behaviour has to stay the same. A null userInfo, null methods or an empty list should all lead to empty-string account id and secret, and then loginRunnable runs. A test should check both the empty case and the case where the first of several methods is picked.